Three Robolectric test classes (SearchJobsTest, MoreTabTest, YouTabTest) each carry their own private copy of the same helper. The helper forces Compose to lay out before reading the visible texts, and the copies have already drifted apart in wording and implementation. We want one shared way for tests to read texts after layout, so a fix lands everywhere at once.

Each of the three test classes defines a private extension `AppDriver.laidOutTexts(activity)`. It walks the view tree from `activity.window.decorView` and calls `measureAndLayoutForTest()` on every `RootForTest`, then returns `texts(activity)`. The walk is needed because Compose places a changed lazy list during the draw pass, and Robolectric does not draw frames. SearchJobsTest and MoreTabTest recurse with `androidx.core.view.children`. YouTabTest uses an index loop over `childCount`/`getChildAt` and has a different doc comment. Same behaviour, three copies, already diverging. The natural home is `AppDriver` itself, right next to `texts`, as a public member. That keeps the call sites unchanged, `laidOutTexts(navigation)` inside the driver scope, so test bodies don't need editing.

For the shared version I'll keep the index loop. That way `AppDriver` needs no core-ktx `children` import, only `ExperimentalComposeUiApi` added next to its existing `RootForTest` import. Then I'll delete the three private copies along with their now-unused imports: Activity, View, ViewGroup, RootForTest, ExperimentalComposeUiApi, and `children` where it was used. The existing waits, such as YouTabTest's "the You tab's week", should still pass unchanged. That run is the real check that the shared helper behaves the same.